The form value types for a birth date and its month carry an odd numeric suffix: Date2 and Month2. Every screen, domain object and reducer that handles a date of birth has to import and cast to these suffixed names, while the neighbouring types Day, Year, Name and PhoneNumber are plain. The birth-date and month types should have the plain names Date and Month, used the same way everywhere, so the form model reads consistently.

In this compose template, the kind-2 branch casts `this.extra` to Date2, calls its toString, and shows the notProvided string when the result is empty. Otherwise it shows the value as is. The class comment that lists what each slot holds for kind 2 also names Date2. The behaviour is fine. The issue is the name, which breaks the pattern of the other form types. I plan to rename the types themselves in the `form` package, not add aliases or wrappers. Aliases would leave two names for one concept and keep the suffix in use. This file then needs only its import, the cast and the local variable's type to change, plus the wording of both comments. The empty-string check and the fallback to notProvided stay exactly as they are.

The rename has to cover every user in one pass, or the build breaks. That includes the personal details form content, AccountInfoDomain with its constructor and copy$default, the profile view model's default state and month handling, and the UI state reducer's Date.copy$default calls and the Month cast. Other files probably reference these types too, so I'll search the project for any leftover Date2 or Month2. I also need to check that no file imports java.util.Date alongside form.Date, since that would clash. A test should confirm that an empty date still shows notProvided and that a non-empty one is displayed verbatim.